On the order detail screen, the goods list can get out of step with what the adapter reports, especially when switching between showing one item and showing all items, or when reloading the list while only one item is shown. The RecyclerView may then show missing or stale rows, or throw an inconsistency error. The nested group list inside each row has the same problem when its size changes. The list should always show exactly what the adapter reports, in both modes and across reloads, without stale rows or errors.

The adapter's notifications currently count rows with `mList.size()`. `addAllData` and `addAllRefundData` report removals and insertions using that count, and `setShowSingleData` calls `notifyItemRangeChanged(0, mList.size())`. The `isShowSingleData` flag probably makes `getItemCount()` smaller than the backing list, perhaps just one row. If so, the RecyclerView is told about more removed or inserted rows than the adapter actually has, which is what triggers its inconsistency checks. Switching the flag also changes the number of visible rows, and a range-changed notification cannot express a change in count.

My fix is to measure with `getItemCount()` so each notification matches what the adapter reports. In `addAllData` and `addAllRefundData` I take the size before clearing and again after adding. For the mode switch I use `notifyDataSetChanged()`, because the row count can go up or down and a full refresh is simpler than working out separate insert and remove ranges. The nested `mCommonAdapter` in the bind code has its data list changed and then only gets `notifyItemRangeChanged(0, getItemCount())`. When the group list grows or shrinks, that range covers the new size, not the old one, so it also needs `notifyDataSetChanged()`. I still need to check how `getItemCount()` behaves in single mode before relying on it.

Edge cases: a null `mList` in `addAllData` should leave the adapter empty but still update the promotion code. `addAllRefundData` still needs to cope with an empty adapter, where the size is zero. Tests should reload data while in single mode, toggle the mode both ways with a list of several items, and rebind a row whose group list changes size. In each case the RecyclerView should show the expected rows without an inconsistency exception.